Menu item fields in the bottom-sheet menus have misleading names. The string id lives in a field read through getIconRes, and the drawable lives in a field read through getTitleRes. Readers have to rely on comments to untangle this, and new code easily passes the wrong value. The names should say what each value actually holds.

Today ItemSpec has two int fields, iconRes and titleRes, and their names are backwards. The bind method in BaseBottomSheetDialog passes getTitleRes() to the image and getIconRes() to the text. BottomMenuItem.create(id, icon) stores the icon in titleRes and the id in iconRes, which is what makes the display come out right. SortOption follows the same convention: create puts the string id in iconRes, and setIcon writes the drawable into titleRes. The right-hand check mark goes in iconRes2. Every sort and action dialog branches on getIconRes() to find the item's string id, and several comments exist only to explain the inversion.

I'll rename the fields and getters to textRes/getTextRes, imageRes/getImageRes and rightIconRes, rather than swap just the getters or add more comments. That way each name matches its use, and the comments about the inversion can go. The create parameters become textRes and imageRes. The rename has to reach every caller of getIconRes, getTitleRes and iconRes2. That includes the sort dialogs, MusicMoreDialog, SetActionDialog, MusicSetMenuDialog, and probably other subclasses, which I still need to check.

Behaviour should not change. A test should check that SortOption.create(textRes) returns textRes from getTextRes, and that setIcon sets getImageRes. It should also check that createWithFlag(textRes, true) sets rightIconRes to the checked drawable, and that createWithFlag(textRes, false) sets it to 0.